The thermostat screen tests that pick a day from the toolbar spinner fire the selection listener twice under Robolectric. That means two cloud requests for a single pick. The tests should make one pick the way a real user's tap does, so each pick triggers exactly one load and the assertions mean what they claim.

The helper toolbarSpinner returns the spinner sitting as the first child of the toolbar. The tests then call setSelection(i) on it. Under Robolectric, setSelection(i) calls the OnItemSelectedListener directly, and the normal selection path also notifies it. So one pick in the test reaches the screen twice. For the history chart that means two loads for yesterday. For the next-day request after loginElsewhere, it probably means two failing requests and two toasts. A waitUntil on chart data changing, or on the toast count rising past a snapshot, can then pass on the first load while the second is still in flight, and that leaks into later steps. The screens themselves pick with setSelection(i, true), so I'll switch the tests to that form and get one callback per pick. Changing the screen code is not the fix, because it is only the test shadow that adds the extra call.

The same helper is used by the program activity test when it selects tomorrow, so that call changes the same way. I'll document the convention on toolbarSpinner so future tests don't fall back to the one-argument call. The existing waits stay as they are: the chart data must be replaced and show no x values for yesterday, and a new toast must appear with loading finished for the next day.